Before each test, our Robolectric UI test setup reaches into private fields of Compose's UI dispatcher by reflection to re-post a dispatch that may have been lost when the previous test ended. This is brittle and breaks whenever Compose changes its internals. Screens should open in tests without this workaround, and each test should still run on its own.

Right now `AppScreen`'s launcher and `WebUIActivityTest.open` both call `resumeUiDispatcher` before building the activity. It gets the main `AndroidUiDispatcher` through `ContinuationInterceptor.Key` and reads its private `scheduledTrampolineDispatch` and `dispatchCallback` fields. If a dispatch is flagged as scheduled, it posts the callback on the main looper again. Its comment gives the reason: Robolectric clears the main looper between tests, but Compose's dispatcher lasts the whole run. A dispatch posted as a test ends, such as a late page load, is lost, and the dispatcher then sits waiting in every later test. I'd rather not keep patching that up by hand. It depends on field names Compose doesn't promise, and it turns a rename into an `IllegalStateException` in every test. I could wrap it to fail quietly instead, but that would only hide the stale work.

So I'm dropping the helper and both calls. That also lets me drop the now-unused imports: `Handler`, `Looper`, `AndroidUiDispatcher`, `Field` and `ContinuationInterceptor` in one file, and `AppScreen` in the test. I still need to check that nothing else calls `resumeUiDispatcher`. The risk is a stall in a later test, so whether anything still leaves a dispatch pending at the end of a test needs a look. The suite should then pin that tests run back to back keep making progress, including a test that runs right after one whose page load finishes late.